On the storage settings screen, on devices with an on-screen navigation bar, the first tap anywhere is swallowed as if it only dismissed a soft keyboard, even when no keyboard is showing. Taps should act at once unless the keyboard is really up for the username or password field.

The touch handling compares screenHeight with the bottom of the window's visible display frame and treats any nonzero gap as a showing keyboard. When that check is true, it calls ViewLayoutUtils.hideKeyboardAndClearFocus on scrollContent, usernameField and passwordField, and the first touch does nothing else. A navigation bar also leaves a gap below the visible frame, so on those devices the check is true all the time and ordinary taps get eaten. I could try to measure the navigation bar and subtract it, but insets differ across devices and orientations. The simpler fix is to also require that usernameField or passwordField has focus, since a keyboard only matters to this screen when one of them is being edited.

An edge case remains. If the keyboard stays up after focus has moved elsewhere, taps now go through instead of just dismissing it, which seems acceptable. A test should show that with a bottom gap and neither field focused, a touch is handled normally. With a gap and either field focused, the first touch should only hide the keyboard and clear focus.